The builder for the activity-retained component holds only the app component. It cannot take the saved-state handle holder that Hilt hands over, and it cannot build the retained component. It should accept that holder, refuse to build when the holder was never supplied, and return the retained component, the same way the activity, fragment and view-model builders behave.

Right now ActivityRetainedComponentBuilder has a constructor that stores appComponent and nothing else. The sibling builders are moving to the readable Dagger/Hilt builder API: fragment(), activity() and build(), with checks through Preconditions.checkBuilderRequirement. This builder probably implements Hilt's retained-component builder interface, so it needs the same shape. I'll add a savedStateHandleHolder setter that stores the value and returns this, so calls can be chained. I'll mark it @Override and make it final, matching the others. I'll also add a build() that runs checkBuilderRequirement on the holder against SavedStateHandleHolder.class. It then constructs ActivityRetainedComponentImpl from appComponent alone.

Like FragmentComponentBuilder, the stored value is only checked and is not passed into the component. The setter does not reject null up front the way ActivityComponentBuilder2 does with getClass(). A missing holder therefore fails in build(), not in the setter. I still need to confirm that the implemented interface declares exactly these two methods with these return types. Tests should pin down three things. build() without a holder throws. build() with a holder returns an impl wired to the given appComponent. The setter returns the same builder.